When an article page finishes rescaling, button and movie elements get rebound. That causes two problems. An autoplay movie that is already playing in fullscreen gets opened in fullscreen a second time, because the rebind forgets it is in fullscreen. Also, a recycled button holder whose new button has no normal image keeps the normal and click file references left over from its previous button, so stale images can leak into the wrong button. A rescale should leave an already-fullscreen movie alone, and an image-less button should carry no leftover image files.

Right now onBind unconditionally sets movieIsInFullscreen to false. The comment says this is so a recycled holder can autoplay again. Then, for a TWXMovie with isAutoplay, it calls resume() whenever adapter.isPageVisible is true. onEndRescale rebinds the same element by calling onBind so images are fetched at the new scale. The rescale path therefore wipes the fullscreen flag and then calls resume() again, which relaunches fullscreen playback of a movie the user is already watching.

The reset on bind is still correct for real rebinds, so I don't want to drop it. I'll add an isRescaling field. onEndRescale sets it to true before calling onBind and back to false after, and onBind skips the reset while it is set. That only works if the resume() call also checks the flag, so the autoplay condition becomes isPageVisible && !movieIsInFullscreen. Adding a parameter to onBind would also work, but onBind is an override of the base holder's signature. A private flag around the one internal call keeps that signature unchanged. onBind looks synchronous, so the flag can't leak into a later ordinary bind, unless something inside throws. That seems unlikely enough not to need a try/finally, though I could add one cheaply.

Separately, the button branch only assigns normalFile and clickFile when getNormal() is non-empty. Otherwise it just clears the drawable, and the comment openly says the file fields keep their last values. Other code probably reads those fields, for example the touch handling that swaps to the click image. On a recycled holder they then point at the previous button's images. I'll null both fields in the else branch and fix the comment to match.

Tests should pin down four cases. First, an autoplay movie on a visible page calls resume() on first bind. Second, after movieIsInFullscreen becomes true, onEndRescale does not call resume() again. Third, a normal bind of a fresh element still clears the flag and autoplays. Fourth, binding a button with an empty normal name after one with images leaves normalFile and clickFile null.